The performer screen still relies on bare magic numbers. It jumps the main pager to tab 0 when a point purchase is selected, and it launches the search screen with request code 26. Nothing shows what these values mean, and they can drift out of sync with the rest of the app if tab order or codes change. They should use the project's shared, named tab positions and request codes.

Right now onSelectTabPointPurchase calls MainActivity.mViewPager.setCurrentItem(0), and startSearchActivity passes the literal 26 to startActivityForResult. MainActivity is being moved to named tab positions: TAB_PERFORMERS_POSITION, TAB_RANKING_POSITION and TAB_TIMELINE_POSITION. Its LoadData event now takes PerformerUtils.TYPE_START_LOADING from jp.zensanor.videochat.configs.Define. This fragment should reference the same names so both sides agree on one definition.

I'll switch the tab jump to MainActivity.TAB_PERFORMERS_POSITION and the request code to Define.PerformerUtils.CODE_SEARCH_ACTIVITY. That also means importing jp.zensanor.videochat.configs.Define. I'm not inlining new private constants here, because that would recreate the duplication. Both constants must keep their current values of 0 and 26. If they don't, behaviour changes silently. I also still need to check wherever the search result is handled, probably onActivityResult in this fragment or its host, and make sure it compares against the same constant rather than a literal 26. A test should pin down that the purchase event still lands on the performers tab and that the search result is still recognised.